When the right-click menu opens, the entry used for a plain left click is the wrong one. The menu draws its last entry as the top row, and that top row should be the left-click action. Instead the shortcut entries are taken from the other end of the list. So for a chest that offers "Search" and "Open", the left click ends up as "Search" when it should be "Open". Clicks should do what the top row of the menu says.

Right now, when menuCount is above one, the code takes Native.firstEntry and MenuSecondEntry.secondEntry from CameraState.menuList.head.next. That is the first entry queued. If the account is locked and there are more than two entries, firstEntry instead skips ahead one to head.next.next. MenuThirdEntry.thirdEntry is secondEntry.next when there are more than two entries. The rows are drawn last entry on top, so the shortcut should start at the tail. In a circular list with a sentinel head, the tail is probably head.previous. So every hop needs to run the other way: head.previous, head.previous.previous, and secondEntry.previous. I am keeping the count conditions as they are, so one entry or none still leaves all three null. I am also updating the comment to say secondEntry is the last entry, the top row.

A test should queue "Search" and then "Open" on the same loc. It should then right-click through a full tick and check that firstEntry.name is "Open". I also want to look at whoever reads thirdEntry and at the locked-account path, to confirm they expect the same ordering.